The stay detail view model no longer matches the shared UI state classes, use cases and helpers it builds on. Their parameter names have changed: the anonymous stay detail use case now takes the booker's email under a different name, and the city tax mention label is now read through a function instead of a property. As a result this screen's state building no longer lines up with those declarations and the module will not build. Bring the view model back in line so it compiles, while every section of the stay detail screen keeps showing and behaving exactly as it does today.

The view model turns a UIMyStayDetail into the screen state. It builds a hotel section, a schedules section with arrival, departure, check-in and check-out openings, and an actions section with the booking cell and its buttons. It also builds the conciergerie section, room cards, the amount section with the total row and its city tax suffix, and the invoice rows. Every one of these is built with named arguments. So when the declarations of HotelSectionState, HotelSchedulesState and its Opening, ActionSectionState, BookingCellEntry, BBButtonEntry, AmountSectionState, InvoiceSectionState.Invoice and RoomDetailCardEntry change their parameter names, each call here stops resolving.

The same applies outside the state classes. getAnonymousUIMyStayDetailUseCase is called with email and must now be called with bookerEmail. tagManagerInteraction.tagDoMyCheckIn wants baseScreenParameters instead of screenParameters. The city tax label was read as the extension property mentionLabel, and it is now the extension function getMentionLabel. That means changing the import and adding a call at the suffixKey site. The sibling view models for the stay list, hotel detail and home page are moving to the new names in the same change. This file is the remaining consumer I have to bring into line.

I am renaming argument labels and leaving every value expression alone except the suffixKey one. Opening entries take hourText in place of hours. The schedules block becomes schedulesState with openingHours. The booking cell takes goodMessageCardEntry and buttonEntries, and the contact button takes type. The room card takes subtitle, totalPrice and cardSections. The hotel section takes address, hotelMediaImage and rating. I could switch these calls to positional arguments to ride out future renames, but I won't. Several neighbouring parameters share a type: title and subtext on an invoice are both TextSpec, and so are title and subtitle on a room card. Positional calls would let a later reordering swap them silently. Named arguments make that kind of drift harmless, and that is what I want.

I need to be careful not to read more into the new names than they carry. The labels in this file do not always match those in the sibling view models. Here the booking cell's buttons go under buttonEntries, while the stay list passes actions. Here the schedules title stays titleTextSpec, while hotel detail now passes sectionTitle. Before I assume either one is right, I need to check the actual declarations of BookingCellEntry and HotelSchedulesState. The same goes for the other classes whose declarations I still need to check, rather than copying names across files. Everything outside these argument lists and the import stays put, including the conditional logic. That covers the disabled alpha on cancelled rooms, the Downloaded bill check, the anonymous connection form flag and the default zero price.

The getMentionLabel conversion is the one spot where meaning could shift. A property and a function might compute differently, for example if one of them is nullable or falls back to something. So I want to confirm that the function returns the same suffix key type and value the property did for both cases, with and without city tax.

For tests, the main guarantee is that the module builds. Beyond that, a state-mapping test should build a UIMyStayDetail in its full and anonymous forms. It should then check that the arrival and departure openings carry the formatted start and end dates, and that the check-in and check-out entries are dropped when their localTime is null. It should also check the room card's total price and its cancelled alpha, the invoice subtext for downloaded bills only, and the total row's city tax suffix. A test on the anonymous load path should confirm that the booker email from the arguments still reaches the use case.